When calling a contact through the access point, if the contact accepts before the user confirms the "Call …?" prompt, pressing Call no longer dials the stored number. The status-only reply wipes it. Accepting, rejecting or cancelling on the other side must leave an open prompt able to dial.

Right now the call-setup branch assigns `CallErrorCodes.getCallNumber(iq)` straight into `dialNumber` for every call-setup IQ. A reply that only reports a status (reject, cancel or accept) carries no number, so `dialNumber` becomes null or empty. The later guarded branch then skips, but the field is already wiped. `onDialogOk` reads `dialNumber` when the user presses Call, so an accept that arrives while the prompt is open leaves nothing to dial. The fix is to read the number into a local and assign `dialNumber` only inside the non-empty branch, next to `pendingCall`, `callToken` and `callSession`. That keeps all four fields set together. I am not clearing `dialNumber` explicitly on status replies, because the prompt may still be pending.

I still need to check whether anything relies on `dialNumber` being reset after a status reply. The test should have carol accept after the "Call +ACCESS?" prompt appears and before the left soft key is pressed. Pressing it should still produce a dial to tel:ACCESS. A second Call, ending in Cancel, should still notify carol, and the platform request count should rise by exactly those dials.